When a technician completes one client's installation and opens the next client's request, the ID proof number from the previous client is still carried over. If the new submission has no Aadhar photo, it should be rejected and the request should stay pending. It must not go through using the old client's number.

In InstallationDetailsActivity, idProofNumber is a static field, so it lives for the whole process rather than for one screen. Changing the document type clears tvIdProofNumber, but the field keeps whatever was last read. A second activity instance therefore starts with the previous client's number already set. The submit checks probably treat that as a valid read and skip the photo requirement. Making the field an instance member ties the value to the screen that read it, which is the narrowest fix. Clearing the static value in onCreate would also work, but it is fragile. Several other fields here are static too (mcontext, accessToken, tv_imageName) and still need a look. I'm limiting this change to idProofNumber. I'll also update the comment next to the text clear so it no longer mentions a static.

The test extends the existing flow. After IR-2001 completes, it opens IR-2003, adds a vehicle, selects the Aadhar document type, fills in remarks but no image, and submits. It should then assert the "Aadhar card Image Select..!" toast, that the activity is not finishing, and that IR-2003 is still in the pending list.